TabPagerBinding2, like several sibling abstract binding classes in app.databinding, extends a base class with the unclear name androidx.databinding.r_2 and passes its constructor arguments in an order that does not match the standard data binding base. It should sit on the regular ViewDataBinding base class so it compiles and works with the ordinary data binding library. The class should keep its existing public view fields.

Today TabPagerBinding2 extends androidx.databinding.r_2 and calls super(0, _root, _bindingComponent). It then assigns pager, doneButton, tabLayout and appBar to public final fields. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So besides swapping the superclass, I have to reorder the call to super(_bindingComponent, _root, 0) and keep the count at 0. This class holds no nested binding, unlike ToolbarBaseBinding2, which passes 1. ViewDataBinding also declares setVariable and onFieldChange as abstract. This class has no variables and no observed fields, so both can return false. Subclasses that already override them are probably still fine, but they need a look.

The same move applies to the sibling bases: TextBinding, SingleButtonBinding2, TitleTextBinding, RelativeLayoutBinding2, ToolbarBaseBinding2, SwipeRefreshBinding2, PagerIndicatorBinding and DoubleImageBinding. Making the change uniform keeps them consistent. A test should check that a concrete subclass builds with the four views and exposes the same field instances. It should also check that setVariable returns false for an unknown id.